The timeline fragment's JSON-handling code is hard to read because its local names say nothing. In the loop that updates existing entries and in the loop that appends new ones, the parsed JSON object is called `s` and the converted entry is called `temp`. The count of entries after the last ad placeholder is called `totalAd`, which suggests a count of ads, and the comment that explains ad spacing inherits that wording. Please rename these locals so they say what they hold. Behaviour must not change at all: the same entries get replaced or appended, and ads land in the same positions.

There are two loops over a JSONArray. The first loop turns each element into a Var_trendline and replaces any entry in LocalConf.trendlineList whose id_trendline matches the incoming element's "id_trendline". The second loop counts the entries from the end of the list back to the last entry with tipeview 2, then walks the incoming items. It inserts an ad placeholder once i reaches defaultLimit - 1 minus that count, and again each time j is a multiple of defaultLimit - 1. It appends each converted item unless the list already contains an equal one. In both loops the element is `s` and the entry is `temp`, and the counter is `totalAd`. That counter name misleads, because it counts items since the last ad, not ads.

I'll rename `s` to `item`, `temp` to `trendline` and `totalAd` to `sinceAd`. I considered also cleaning up the structure, for example sharing the parse step between the two loops or giving `j` a clearer name. I'm leaving those alone to keep this a pure rename, since the placement arithmetic is easy to break. The explanatory comment mentions the counter by name, including its worked example with defaultLimit 10, so it has to use the new name too. Otherwise it would point at a variable that no longer exists.

Every use sits inside these methods, so nothing outside the file is affected. I need to catch every occurrence: `item.getString("id_trendline")` in the equals comparison, the `set(j, trendline)` call, the threshold check `defaultLimit-1-sinceAd`, and the `contains` and `add` calls. Each name is declared inside its own loop body, so reusing `item` and `trendline` in both methods won't clash. I also need to confirm that `trendline` doesn't shadow a field of that name in the class. That still needs a look, and if such a field exists, another name would be safer.

No test should need to change. An existing or quick test would confirm behaviour is the same. With defaultLimit 10 and four items after the last placeholder, ad placeholders should land before incoming items 5, 14 and 23. A duplicate incoming item should still be skipped by contains. An update payload with a matching id_trendline should still replace that entry in place.